The apply/remove toggle icon can end up at the wrong angle when a press toggles it after its state was set without a press. Each press should animate from plus to X, or back, and land on the right final angle whatever happened before.

In the pressed branch the icon animates with rotate, and the animation angles add to the view's rotation property. The checked case animates from 0 to PLUS_TO_X_ROTATION_DIFFERENCE without touching that property. The unchecked case animates from 0 to the negative difference, counting on the property still holding the checked angle. The non-pressed branch sets the icon straight to its final angle, probably through that same rotation property. So the result depends on history. If the view was set checked without a press, rotation already holds the difference, and a later press to checked would add to it and overshoot. Mixing pressed and non-pressed changes drifts the angle.

I reset binding.applyRemoveIcon.rotation to 0 before either animation, then use absolute angles: 0 to the difference when checking, and the difference back to 0 when unchecking. Both cases then share one rule, and the old comment that relied on the property being left alone goes. The non-pressed branch stays as it is. A test should set state without a press, then press-toggle both ways, and check that the icon rests at the plus and X angles each time.